The chapter screens name their text array `tracks` and their adapter `displayTracks`, as though they were music lists. Other screens use names like `SwipeArrayAdapter`, `screenlist`, `LA1` and `LV1`. These names mislead anyone reading the code. Each screen should use clear, consistent names for its verse array, adapter and list view. Behaviour must stay exactly the same.

In Main464Activity the chapter text sits in a single-element String array called `tracks`. It goes into an `ArrayAdapter` named `displayTracks` with `simple_list_item_1`, and that adapter is set on the ListView found by `bckysListView`. Nothing in the code is about tracks. The comment above the array already talks about verses, so the names disagree with the comment. Sibling activities such as Main465–469 copy the same names, and others use `SwipeArrayAdapter`/`screenlist` or `LA1`/`LV1`.

I'll rename the array to `verses` and the adapter to `adapter`, and keep `listView`, which is already plain. The same names go into the sibling activities and any further screens that follow the pattern, so every screen reads alike. I won't split the text into one string per verse, although the comment mentions it. That would change the rendering from one row to many, and this is only a rename. The adapter type, layout, array contents, ads initialization and ordering stay as they are. The only risk is a missed reference, which the compiler will catch. The screen should still show a single row with the full chapter.